The PlayerEvents helpers are named inconsistently. `observeEventsOf` reads as a stream accessor, but its siblings are called plain `event` and `timeUpdate`, which read like values rather than observables. Callers should see one clear naming scheme for the player's event and time-update streams. The streams must behave exactly as they do now, including completing after ENDED, so that the player utilities stay easy to read and use correctly.

Today `event(audioPlayer)` moves `eventSubject` onto the main thread and uses `takeUntil(EndedFilter)`, so the ENDED event is emitted before the stream completes. `timeUpdate` turns `timeUpdateSubject` into a Flowable with DROP backpressure and observes on the main thread. The position helper combines `timeUpdate` with a `take(1)` on ENDED. Only the names are at fault. `event` and `timeUpdate` sit beside `observeEventsOf`, so the `observe` prefix is the pattern already in the object, and I'll align with it: `observeEvents` and `observeTimeUpdate`. I won't drop the prefix from `observeEventsOf`, because that would break more callers and lose the hint that these return streams.

The work is a pure rename. I'll update the internal callers in `observeEventsOf` and the position stream, leave every operator untouched, and then search the project for external uses of `PlayerEvents.event` and `PlayerEvents.timeUpdate`. Those still need a look, since anything I miss breaks compilation. A test should pin down that `observeEvents` still emits ENDED and then completes, and that the time-update stream stops after the first ENDED.